ValueCallbackAction holds its selected-option state under an opaque type name, d2_2, which hides what it is. It should use Compose's MutableState type, as the sibling action classes do, so readers and callers can see it is observable mutable state.

Right now ValueCallbackAction imports androidx.compose.runtime.d2_2. It stores that value as selectedOption and takes it as the first constructor argument, next to the onConfirm and onSelect callbacks. The name says nothing about the type. The same state type is being renamed to MutableState in ItemSelectionAction, InvokeAndResetAction, ResetAndNotifyFunction and others, so this class has to follow or it won't line up with them. I'm changing the import, the field type and the constructor parameter type, and nothing else. Field names and assignment order stay as they are.

I'm not adding a typed wrapper or generics. The other classes use the raw MutableState, and matching them keeps things consistent. Callers that pass the state into the constructor probably need to be checked so they hand over MutableState now. The invoke body may also call getValue or setValue on selectedOption, and those calls should be checked against MutableState. A test should confirm that invoking the action still reads the selected option and passes it to the callbacks the same way as before.